One-shot UI events such as opening a dialog or navigating can fire again when a screen is recreated by rotation or a dark-mode switch. Every screen and dialog should handle each event exactly once, through one shared helper outside the main-activity package.

The my-books screen imports `observeEvent` from `ui.main.activity`, a feature package that base classes and unrelated screens also reach into. I am moving the helper to `base.ext.base`, next to `string` and `tag`, as an internal extension on `LifecycleOwner`. This screen only needs its import switched. Other callers need the same switch, including base activity and dialog classes, progress, record and type screens. Some callers, such as the setting, splash and backup screens, gain the import for the first time. How they resolved it before probably needs a look, for example a same-package lookup or a local copy.

The lasting fix is in the helper's behaviour. It sets the `MutableLiveData` back to null before running the block and ignores null values, so a recreated observer that receives the sticky value finds nothing to redo. Setting null triggers the observer again, and the null guard absorbs that call. One edge case: if two observers share one event, the first one clears it, so the second probably never sees the value. Tests should check that a posted value is handled once, is not handled again after re-observing, and that null values never reach the block.